The Sb pocket user repository is out of step with its interface and with its callers. The interface declares loginType and accountType as nullable properties, makes currentAccount nullable and lets setCurrentAccount take null. The implementation still overrides login type and account type through getter and setter functions, and it reaches the in-memory user data through Java-style get/set calls. The Tw and Sb use cases also read the user repository through getX() calls. The goal is for the repository and everything that uses it to speak the same property-based contract again, without changing what is stored or emitted.

Right now SbPocketUserRepositoryImpl mixes two styles. Most members, such as identityCardNumber, nickName, accounts, loginDate, loginTime, accessToken and canOrder, are already overridden as Kotlin properties. Login type and account type are still overridden as getLoginType/setLoginType and getAccountType/setAccountType functions. The interface declares them as var loginType: SbLoginType? and var accountType: SbAccountType?, so those function overrides no longer match anything. The same interface now makes currentAccount nullable and setCurrentAccount accept a nullable account. The implementation already has those signatures, so that part lines up once the interface is updated.

The second mismatch is with the in-memory data source. Every delegation calls userMemoryDataSource.getNickName(), setAccounts(...), getCurrentAccountFlow() and similar methods. The data source probably exposes these as properties now, and I should confirm that. Kotlin does not allow calling a Kotlin property through a getX() method name, so each of these has to become plain property reads and assignments. That covers nickName, accounts, accountType, loginDate, loginTime, accessToken, canOrder, currentAccountFlow, and the accounts read inside the currentAccount lookup. The login type extension has a similar issue. The import of the code extension has to become getCode, and loginType?.code becomes loginType?.getCode(). I still need to check how that extension is declared in the extension package.

The simplest fix is to bring the implementation in line with the interface. A bridge layer, or keeping the function pairs next to new properties, would leave two ways to reach the same value. I will turn loginType and accountType into override var properties with a custom get and set, matching how identityCardNumber and the others are already written.

One detail is the accessToken setter, which currently uses the expression form set(value) = userMemoryDataSource.setAccessToken(value). Once the data source exposes a property, the body becomes an assignment, and Kotlin does not accept an assignment as an expression body. So that setter needs a block body.

Behaviour must stay exactly the same. A null login type is still written to pocketUserSP as an empty string. The getter still goes through SbLoginType.Companion.valueOf on the stored string. Login type, identity card number, password and the current account selection stay in pocketUserSP, and everything else stays in memory. currentAccount is still null unless both the branch id and the account name are present and an account with both values is found in the in-memory list. setCurrentAccount writes the key before it emits on the flow. Clearing the account still writes an empty key and calls emitAll(emptyFlow()), so collectors receive nothing rather than a null.

Callers have to move over together. TwGetPocketUserInfoUseCase, TwGetPocketCurrentAccountUseCase, TwGetMgmUseCase, TwGetCustFeeUseCase, TwGetBankBalanceUseCase and SbGetBankBalanceUseCase switch from getAccessToken()/getCurrentAccount()/getCurrentAccountFlow() to property reads. The user info use case also wraps accounts in orEmpty(). Several request and response names shift alongside this, such as account/accessToken in RepoGetBankBalanceReq, the request parameter names, and the SbBankBalance fields. Other modules probably have similar call sites that still need a look.

Tests should pin down the following. Setting loginType to null stores an empty string, and a stored code reads back as the matching type. accountType, accessToken and canOrder round-trip through the memory data source. currentAccount resolves only when both stored parts match an in-memory account. Clearing the current account emits nothing on currentAccountFlow.